Tapping a post row ("POST" or "POST_VIDEO_STORE") in the media cloud file details history does nothing today, because that branch is commented out. Tapping it should load the post and open its details, hiding the loading indicator whether the request succeeds or fails.

Right now the "POST_VIDEO_STORE" and "POST" cases in ActionClickListener3 sit inside a block comment. That comment says they wait on FileDetailsCallback and on the file API's getSlug, neither of which exists. So a tap on such a row matches no branch and nothing happens. The commented body already has the right shape: read the id from the PostModel payload, show loadingContainer, and call subscribeWithResult on MediaCloudFileDetailsViewModel with a success and a failure callback.

I am enabling that block. I am also swapping the nonexistent service.getSlug(...).e(...) for vm.fileRepo.api.getPost(hashId).compose(RxSchedulers.ioTransformer). The new FileDetailsCallback handles both outcomes. Kind 0 casts the result to GetPostResponse and sends its post through detailsEvents. Any other kind counts as failure. Both kinds call setLoading(false). I still need to check that fileRepo exposes api.getPost, that it returns GetPostResponse, and that setLoading really hides loadingContainer. A test should pin down two things: on success, one post is emitted on detailsEvents; on failure, nothing is emitted and loading is cleared.